The bundle key for the selected cooperative farmer is typed out by hand as a full string literal. Each adapter that puts it and each onboarding fragment that reads it has its own copy. If one copy drifts or has a typo, the fragment silently receives no user. The key and other repeated literals should each be defined in one shared place.

Right now FragCustomerOnboardingEmergency reads clsUserSelectedCooperative with getSerializable on the literal "com.landalio.Farmer.BUNKEY_DATA_MODEL_COOPERATIVE_FARMER". The same text appears in the milk production, advances and onboarding step adapters that put the value, and in the other onboarding fragments that read it. Nothing ties these copies together. A mismatch gives back null, and the null check only covers bunArgs, not the value inside it, so the failure is quiet. I'll point every put and get at one shared constant in the ZLFConstants class under Misc, imported wherever it's used. I'll do the same for nearby spinner labels and date formats.

The constant's value must equal the old literal exactly. The labels and formats also need to stay exactly as they are, because their text is stored, sent or shown. A test should confirm that the adapter-built Bundle gives the same ModelUser back to this fragment.